The category detail screens show the wrong data. The app-limit list is read from the free-time table, and the per-category usage and package names are read from the always-allowed store. Each screen should read the table that actually holds its data so limits and usage show correctly.

In BaseCategoryDetailPlusViewModel, loadAppLimitData calls getAppFreeDao().getByStatus(1) and filters the result as if it were app limits. The usage loader calls getAlwaysAllowedDao() for getPackagesForCategory and getUsagesByCategory. The DAO accessors on AppDatabaseProvider appear to have been crossed: the free-time DAO is used for limits, and the always-allowed DAO is used for usage. The fix is to ask getAppLimitDao() for limits and getUsageDao() for the package-name and usage queries. The category filtering stays as it is, and so do the startDate and endDate window arithmetic and the order in which packageNames is set before appUsage.

The same mix-up runs through BaseCategoryDetailViewModel, LimitManager, the always-allowed screen and view model, and CategoryChooseViewModel, so those need the same remapping. Fixing only one screen would leave the rest inconsistent. A test should check that the detail view model takes active limits from the limit table. It should also check that usage and package names for a category come from the usage table over the chosen one-day or seven-day window.